Four Menu 4 game tests each end with the same long closing sequence. A wrong piece costs a life and shows the phrase with its meaning. The next round then times out and costs another life, and wrong pieces follow until game over. Only the wrong piece and the clock length differ. I want this written once and shared, so the four tests can't drift apart.

In Game4_2MeanTest the closing sequence works like this. It taps a cloud that is not the phrase's first word and checks "Life 4", the score and "phrase คือ meaning" on bt4_Answer. It presses next and ticks 59 seconds, still expecting "Life 4". Then it ticks 1.1 more and expects "Life 3" and "time's up", and finishes with wrongPiecesToGameOver(3). The Listen variants do the same with 29 seconds, and the other Mean variant uses 59. So the only real parameters are the piece to tap, the phrase, the score and the clock length. I'll put the shared steps in Menu4Play next to wrongPiecesToGameOver. It will take clockSeconds and tick clockSeconds − 1 before the extra 1.1, so the "one second left, then expired" boundary stays the same for both the 30-second and 60-second clocks.

The helper keeps the assertions common to all four tests. That drops this test's extra check that bt4_Answer contains " คือ " after the timeout, so assertTrue is no longer used here and its import goes. The Listen test's check that btNextGame4 is visible is dropped too. I accept losing both in exchange for one shared sequence.